FileMetaData leaves its metadata file open whenever reading fails partway, for example on a malformed index or an unknown type name. This leaks file handles and can keep the file locked. The reader should always be released, whether parsing succeeds or throws.

Right now FileMetaData opens a BufferedReader over a FileReader inside a plain try block and only calls in.close() after the loop and the alive check. The existing comment already says that a non-numeric index (Integer.parseInt) or an unknown type name (FileRevision.fromStringToType) throws out of the constructor, because only IOException-related exceptions are caught. In those cases, and also when readLine itself throws an IOException, the close is skipped and the handle stays open. I could add a finally block with a null-checked close, but try-with-resources is shorter, closes on every path, and keeps the existing catch clauses for FileNotFoundException and the rest working as before.

The same pattern appears in FileRevisionManager's readers and in the writers for lastfiles.txt and deletedfiles.txt, so I'm converting those together. For the writers, closing implies a flush, so the explicit flush and close calls can go. I'll also update the comment so it says the reader is closed either way. A test should feed in a line with a non-numeric index, expect the exception, and then check that the file can still be deleted or reopened.